Social login has two problems. When the server leaves a profile field null, such as the picture, slug or QuickBlox id, the app saves the literal text "null" into the user preferences, and later screens show or use that text. When the social register call returns no body, or fails outright, the progress dialog closes and nothing else happens, so the user cannot tell that sign-in failed. Missing fields should be stored as empty strings, and a failed social login should show a brief "something went wrong" error.

After a successful social register call, the response handler builds each preference value with the same expression for every field. It takes `String.valueOf(registerModel.getData().getX())`, checks that the result is not empty, and otherwise falls back to "". This check never catches a missing value. `String.valueOf` turns a null reference into the four-character string "null", which is not empty, so "null" goes into `editor.putString` for name, email, slug, social_image, picture, social_type, status, token, qbid and remember_token. The empty-string fallback only runs when the field is already empty, and in that case the value would be "" anyway. The ternary does nothing useful.

The fix is to test the getter's return value for null before converting it. A present value still goes through `String.valueOf`, so non-string types keep working, and a null becomes "". I am not adding a trim or an empty check on top of that, because an empty value already gives the wanted result. I leave `id` as it is. Its getter may return a primitive, and a null id would mean something more serious than a missing profile field. The same null-versus-"null" problem exists in the email login handler, so I am applying the same null-check form there for its fields. Both screens should write the same values for the same missing data.

The second problem is in the failure paths. If `response.body()` is null, which happens with a non-2xx status or an empty body, the else branch only calls `Log.d`. `onFailure` dismisses `dialog1` and logs `t.getMessage()`. In both cases the user ends up back on the login screen with no feedback. I am adding an error toast with the text "something went wrong" to both paths. In this activity I am using `TastyToast.makeText` with `TastyToast.LENGTH_SHORT` and `TastyToast.ERROR`, so the error looks like the other styled messages on social login. The sign-up and forgot-password screens get the same message through a plain `Toast` with `LENGTH_LONG`, and sign-up needs the `android.widget.Toast` import. I still need to confirm that TastyToast is already imported in this activity.

On ordering: in `onFailure` the toast comes after `dialog1.dismiss()`, so the message is not drawn under a dialog that is closing. In the null-body branch the dialog is probably dismissed earlier in the handler, but I will check that. Both callbacks run on the main thread under Retrofit's default Android executor, so showing a toast from them is fine. The activity might be finishing when the callback arrives. A toast only needs a context, so that should not crash, although the message could appear after the user has left the screen.

What stays the same: the success path still saves the values, builds the same preference keys and shows the alert built with `builder`. Only the content of missing fields changes, from "null" to "". Any code that reads these preferences and checks for the string "null" will no longer see it. I should search for such comparisons, because they would now behave differently.

A test should stub a register response where name, picture, qb_id and remember_token are null and check that the preferences hold "" for those keys, not "null". It should also check that present values are stored unchanged. Two more cases should confirm the error toast: one where the call returns a null body and one where `onFailure` fires, both after the progress dialog is gone.